The statement class reports several diagnostics using bare numeric literals for their error codes. These are -1000 when there is no root node, 10600 when AND is used as a table alias, 10500 for the orphan-column hint, and 10601 when a reserved keyword is used as a column name. The token class has the same habit with a magic tag value, 999. These numbers are part of what callers see in reported syntax errors, but nothing ties them to a single definition. Readers cannot tell what they mean, and they can drift out of step between files. The codes and the tag should be defined once, with meaningful names, and keep their current behaviour.

Right now the parse routine sets ret to -1000 whenever rootNode is null. It also builds a TSyntaxError with the "no_root_node" hint and passes -1000 as the error number. Elsewhere in this class the AND-as-alias check hard-codes 10600. The reserved-keyword-as-column check hard-codes 10601. Two separate spots raise the "find orphan column" hint with 10500. None of these numbers says anything about its meaning. The orphan-column one is duplicated, so a future edit could easily change one copy and miss the other.

I could add private constants in this class, but the codes are effectively a public contract. Whoever consumes TSyntaxError compares against them, so they belong in a shared place. TBaseType already looks like the project's home for shared constants, and the token class will also pull its tag from there. I plan to reference names like MSG_ERROR_NO_ROOT_NODE, MSG_ERROR_AND_KEYWORD_CANT_USED_AS_TABLE_ALIAS, MSG_HINT_FIND_ORPHAN_COLUMN and MSG_ERROR_RESERVED_KEYWORD_CANT_USED_AS_COLUMN_NAME. Those constants have to exist in TBaseType with exactly the current values: -1000, 10600, 10500 and 10601. If the values shifted, callers that check codes would break without any warning.

The error type of each diagnostic stays as it is. The hint stays sphint and the errors stay sperror as before. The message text, positions and the statement reference all stay unchanged. In the no-root-node path, both the return value and the reported error number should come from the same constant, so they cannot diverge. For TSourceToken, setTextWithBackup and isChangedInAsCanonical must share one named tag whose value is 999. That keeps tokens already tagged by existing logic recognised, and it avoids colliding with other tag uses, which I should still check in other code. I also need to search the rest of the project for these literals and switch any comparisons against them over to the constants.

A test should confirm the values themselves: the no-root-node path returns -1000 and records an error with that number, and the orphan-column hint and the two keyword errors still carry 10500, 10600 and 10601. A separate check should confirm that isChangedInAsCanonical returns true after setTextWithBackup.